The login screen's resource observer still takes its password helper from an internal Google Play services class rather than from the app. It also stores the fetched country codes as an untyped list. It should use the app's own password encoding and hand the cache real country-code entries, so login and the country picker keep working.

Right now the observer imports K1_2 from com.google.android.gms.internal.measurement. That is a library-internal class, not something this app owns. The button click listener in the same login flow is moving to the app's own encoder, which returns the MD5 digest of the password's UTF-8 bytes as 32 lower-case hex digits, or null if the digest can't be made. I'll import that encoder under the same alias, K1_2. That keeps every K1_2.m(context, password) call site unchanged and consistent with the click listener, instead of renaming calls across the login code.

The second fix is in the country-code branch. On SUCCESS, the Retrofit body is cast to List<Any?> and passed to CacheManager.replaceCountryCodeList. I'll cast it to a list of the country code entity, so the cache receives typed entries. I still need to check that replaceCountryCodeList's parameter matches.

The cast is unchecked because of erasure. If the converter produces something other than country codes, the failure shows up later, when an element is read. The null-body guard stays as it is.

Tests should cover three things. A successful response fills the cache with country code entries. The encoder gives the expected hex digest. A null password yields null.